In the CSV import dialog, a column mapping can't be undone once it's made. If I set the Title box to the file name column by mistake and then set it back to the Title column, the import still treats the file name column as a title. The file names then land in the title field. Changing a box should move the column's mapping cleanly, so the import reflects only what each box currently shows. A column that another box still shows should keep that box's field.

Each of the five combo boxes (fileName, title, description, keywords, editorial) has a selection listener that only calls fieldMapping.put(newValue, FIELD). Nothing ever takes the previous selection out. fieldMapping is keyed by column name, so after the user changes a box, the old column keeps pointing at that box's field. In the mis-click case, "Filename" gets remapped to TITLE and stays that way after Title is set back to "Title", so the import reads file names as titles.

I'll route all five listeners through one helper that gets the box, oldValue, newValue and the field. It removes oldValue from the map, then scans the other boxes. If one of them still shows oldValue, it puts oldValue back under that box's field, so one box changing away from a column doesn't wipe out another box's claim on it. Finally it maps newValue to the field. Removing the old key without that scan would break the case where two boxes share a column. Doing the scan in one shared place keeps the five listeners identical.

Edge cases: oldValue is null on the first selection, so the scan needs a null guard; removing a null key is harmless. Since the map is keyed by name, duplicate header texts still share one entry, as the existing comment says. If several other boxes show oldValue, the last one scanned wins, the same way two boxes on one column collided before. The import service test should pin down the mis-click: set Title to "Filename" and then back to "Title", fire the import, and expect success with titles taken from the right column.